The server now sends more per-user state with the user info: a school-auth status, whether image messages are enabled, whether a reward has been received, and a per-version feature config (for example whether to show quick match). The app keeps none of this in the session, so screens cannot gate features on it. Callers need simple, null-tolerant session reads for each.

UserSession holds a static userInfo and exposes small readers such as isPostTrendFeeRequired, which return a safe default when no user is signed in. I am adding school_auth_status, image_msg_enabled, reward_received and version_config to UserInfo so Gson fills them from the server's answer. A new VersionConfig bean carries show_quick_match. I am adding readers in the same style rather than letting callers reach into userInfo, which would spread null checks everywhere. The school-auth reader returns -1 with no user, which matches the server's "none" state; isSchoolAuthed is true only at 2, so 1 (under review) does not count. The two booleans default to false without a user.

The version-config reader must never return null: when the server omits the object, callers get a blank VersionConfig whose flags are false. It goes through getUserInfo() rather than the field directly, so whether getUserInfo can return null still needs a look. Tests should pin the -1 default, that only 2 counts as authenticated, false for the booleans without a user, and a non-null config when the server leaves it out.